Message 103 in RenderHandler, which rebuilds the page so thumbnails can be made, still uses older drawing-list, cache-layer and view calls. DrawView and ThumbnailProvider now use the note canvas, the layer thumbnail and redrawCanvas. This path should match them, so the ink engine starts from the same cached content and thumbnails stay consistent.

For message 103, the handler gets the cache layer from view.drawList.getCurrentPage(). It uploads layer.getCachedStrokes() into both the redraw cache and the scale cache of inkCanvas, then calls view.redrawCanvas2. DrawView's setup and zoom paths now take the cache layer from getNoteCanvas() and upload getThumbnail(). ThumbnailProvider now calls redrawCanvas. Those APIs are what the rest of the view code uses, so this handler is probably the leftover that no longer lines up with DrawView.

The fix is to make the same three substitutions here: getNoteCanvas().getCacheLayer(), getThumbnail() for both uploads, and redrawCanvas with the same arguments. I keep the null check on the layer and keep getCachedCount() as it is. The pendingTasks RedrawRunnable and loaded = false stay as well. I still need to check that redrawCanvas2 and getCurrentPage have no other callers before removing anything. A test should check that after message 103 the redraw and scale caches hold the same thumbnail bitmap and count that DrawView uploads.